Achievement listing and read-receipt handling no longer line up with the current GraphQL response types. The fields these classes read from have been renamed, so the achievement code does not build. Listing achievements should again produce the same AchievementEntry values: ids, title, link, timestamps, progress target and read state. Marking achievements as read and reporting unknown achievements should keep working too.

Right now the fetcher walks each response entry and reads the section through fragmentHolder and its data. It takes the id from sectionId. From the definition it reads third for the creation date, count for the progress target, and name, url, first and second for the entry fields. The response model probably changed underneath it. The same accessors now go by status and achievementStatus, the id by id, and the definition fields by typeInfo, checksum, title, websiteURL, thirdParty and typename. So every one of those reads has to move to the new name. The synchronizer has the same problem: the read receipt now exposes key and data, and the unknown-achievement error exposes title and text. A plain rename at each call site is enough. I see no reason to add a mapping layer, because the data flow into AchievementEntry and Formats.parse does not change. Some of the new names are unclear, and checksum feeding progressTarget looks odd, so I need to confirm each one against the schema before relying on it.

The null handling should stay as it is. definition is still read through safe calls, and progressTarget still falls back to 0. Any remaining call sites in files I haven't touched yet still need a look. A test should feed a response with distinct values in every field. It should then check that each value lands in the right position of AchievementEntry, including unlockedAt, markedReadAt with isRead, and dateCreated. It should also check that a missing definition gives null fields and a progress target of 0.